Tapping a file on the detail screen asks for the storage permission, but the download starts straight away without waiting for the answer, so the loading dialog and the fetch run while the question is still open. The permission is also requested on every tap, even when it is already granted. If the request is interrupted and comes back with no answer, the screen crashes. The download should wait until the user answers, and should then go ahead whatever the answer. An interrupted request should leave the screen unchanged, ready for the next tap.

Right now DownloadFile calls requestPermissions whenever the SDK is at least M and then falls through into the connection check and the fetch. The request is asynchronous, so the loading dialog and the network call start while the permission dialog is still showing. Nothing checks whether the permission is already held, so the user is asked again on every tap. onRequestPermissionsResult reads grantResults[0] without checking the length. An interrupted request delivers empty arrays, so that read fails.

I want DownloadFile to ask only when checkSelfPermission reports the permission is not granted. It should then remember the requested file Id in a field and return. The result callback picks up that Id and calls DownloadFile again. I am not branching on grant versus denial. From Android 11 the shared folders take the file without this permission, and from Android 13 it is never granted, so blocking on a refusal would break downloads there. On older versions a refusal simply ends in the existing failed_download path. The remembered Id also works as a guard. When the callback re-enters DownloadFile, the Id is still set, so the permission check is skipped and it does not ask again in a loop after a denial. The callback clears the field afterwards. If grantResults is empty, I skip the download and only clear the field, so the next tap starts over.

The test helper that downloads a file has to change too. It should answer the started permission intent by granting the permission before it waits for the view intent. A new test should show three things: the permission is requested on tap, no loading dialog appears while the question is open, and a cancelled (empty) result leaves the dialog count unchanged. A later tap that is granted should still save and open the file.